In the message-handling class, the two preference switches are read into local variables both named `isSP`. That name says nothing about which setting is being checked, so readers have to look up the preference key each time. The fee dialog check and the park-message check should each use a local name that says what it controls, with behaviour unchanged.

In `showFeeDialog`, the method reads `SP_IS_SHOW_FEE_DIALOG` from `AppPreferences`, defaulting to true, and returns early when it is false. In `handleParkMessage`, it reads `SP_IS_RECEIVE_OUT_IN_PARK_MESSAGE`, defaulting to false, and returns early when it is false. Both results land in a boolean called `isSP`, which only says "this came from shared preferences." Because the defaults are opposite, the shared name hides a real difference: the fee dialog is on unless the user turns it off, and park messages are off unless the user turns them on.

I am renaming the locals to `feeDialogEnabled` and `parkMessageEnabled`. The keys, defaults, casts and early returns stay exactly as they are. I am keeping the rename local and not pulling the reads into helper getters, because that would widen a readability pass into a restructuring. The same kind of renaming goes on in other classes, such as `UpdateManager` and `DateUtil`. Since nothing functional changes, there is no new test to write. Existing behaviour around the two defaults should still hold.